The manage-notifications rows are drawn in two places. This file keeps its own `MediaTypeLabel` with its own title and description lookup, while the row used elsewhere reads its texts from `Strings.notifications` and its entries from `ValueHolder` under different names. It also calls the toggle switch in a different form. Because of this the two definitions clash, and the shared row cannot find what it needs.

There should be a single row definition. Every notification type must keep exactly the title and description it shows today, and the three group rows must still have no description. The switch must behave as it does now.

Today this file defines `MediaTypeLabel.render`. It takes a `ValueHolder`, whether notifications are allowed, whether the type is on, and a change callback. It gets the title and optional description from a private `ValueHolder.texts` extension over `ManageNotificationStrings`. It treats any entry whose name ends in `_ALL` as a bold, unindented group row, and it draws `SegmentedControls.toggleSwitch(disabled = notificationsEnabled, checked = enabled, onCheckedChange = onChange)`. The `texts` `when` gives the three `_ALL` entries a null description and every other entry a title/description pair.

The problem is that the row callers use reads things differently. It looks up its texts as named fields on `NotificationTexts` (reached through `Strings.notifications`). It refers to entries through aliases on `ValueHolder`'s companion, and it calls `toggleSwitch` with `isEnabled`/`isDisabled`/`onChange`. Keeping a second `MediaTypeLabel` here only competes with that one, so I'm deleting the object and the private `texts` mapping. What remains is to supply exactly what the shared row consumes.

For the texts, I'll add one property per title and description to `NotificationTexts`, built from the same `ManageNotificationStrings` fields the `when` used. The shared row's names don't describe their strings well. `showAllTitle` carries the announced-death title, and `showDetectedWatchlistTitle` carries the TV-show group title. What matters is the pairing, and it follows entry order. The companion aliases on `ValueHolder` line up with the enum by ordinal, and each alias's text properties are the strings the old `when` gave the aliased entry. For example, `SHOW_DETECTED_WATCHLIST` is `SHOWS_ALL`, and it gets `manageTvShowAllTitle` with no description property. So every row keeps the title and description it has now, even though the names are unclear. I'll note that correspondence in a comment rather than rename anything, since renaming would mean touching the shared row and its callers. `peopleAllTitle` keeps its natural name because `PEOPLE_ALL` needs no alias.

For the switch, I'd rather not change the parameter names on `SegmentedControls.toggleSwitch` itself, because other callers probably use the current form. A thin `@Composable` extension with the names the row uses is enough. It has to forward `isEnabled` to `disabled` and `isDisabled` to `checked`, which is the same pairing `render` used (notifications allowed to `disabled`, the type's own state to `checked`). The names are confusing, so the KDoc states what each one means for the row: usable while `isEnabled`, on while `isDisabled`. Swapping them would silently invert the switch.

Edge cases: the group rows are ordinals 0, 3 and 7. They have to stay description-free, so `NotificationTexts` gets no description property for the movie, people or TV-show group titles. Since the old bold-and-indent rule keyed on the `_ALL` suffix, I should check that the shared row still styles exactly those three. Elsewhere, the profile dialog stops embedding `ManageNotificationsScreen` directly. The `ValueHolder` enum gains its companion and needs a semicolon after the last entry. Any leftover imports here (`Row`, `toggleable`, `FontWeight`, `LanguageProvider`) probably need pruning.

A test should pin down, for each `ValueHolder` entry, that the title and description the shared row reads through the aliases and the new properties equal what the old `texts` mapping returned. It should also check that entries 0, 3 and 7 have no description. For the switch, it should check that the new `toggleSwitch` passes `isEnabled` through as `disabled` and `isDisabled` as `checked`, and that toggling the row calls `onChange` only while notifications are allowed.